The moment feature no longer builds against the current shared libraries and SDK. The choice card, the moment detail view, the action dialog and the detail fragment still use an old checkmark/badge span class and an old ViewUtils location. They compare the moment's `userid` directly with `UserSession.getUserId()`, and they call the framework API in ways the compiler now rejects. The module should compile again without any visible change for users. The voting card should still show results to the author and to logged-in voters, and the checkmark should still appear before the chosen option.

In `ChoiceViewHolder` the two option views come from `findViewById(R.id.mg) as TextView` and `findViewById(R.id.mh) as TextView`. With the generic `findViewById` the compiler cannot infer a type for that call, so I give it an explicit `View` type argument and keep the cast. The result condition compares `data.userid` with `UserSession.getUserId()`. The session returns a `Long` and `userid` is a different numeric type, so Kotlin refuses the `==`. I convert the left side with `toLong()` and do not touch the session API, because the same comparison appears in `MomentDetailView`, `MomentActionDialog` and `MomentDetailFragment`, and they should all convert the same way. I still need to check the field's declared type. An Int widens without loss, but a String would throw on non-numeric values.

The checkmark span is built from the removed `DrawableSpan`. The shared widget package now offers `CenterImageSpan`, which takes the same drawable, so I swap the class only. The span still covers index 0 to 1 of `"  $textA"`, so the first space becomes the icon and the second one stays as the gap. I don't write my own span here. A local class would drift away from the badge in the detail title, which switches to the same class.

The rest of the module has to follow. That means the ViewUtils import in the dialog, `activity!!` in the fragment, and the property-style `deletable`/`reportable`/`entity`/`listener` setters. The fragment also loads the moment with `deleteMoment(media_id)` in two places, and that call should be `getMomentById`. A test should cover three cases: the author sees results with both options disabled, a logged-in voter with `is_choice == 1` sees results, and everyone else gets enabled options. It should also check that the checkmark span sits at [0, 1) on the selected option.